The relogin dialog still expects login results typed as a separate `LoginResult` value. The relogin use case now reports plain `Unit` success through `CallResult`. The dialog needs to consume that result type again and consistently, so that relogin success and failure keep working as before.

Today `ReloginDialogFragment.loginFinished` takes a `CallResult<LoginResult, HRSException>` and branches on it with `fold`. On success it shows the `MyHRS_LogIn_Success` toast and calls `notifyLoginSuccessful`. `MyHrsReloginUseCase.execute` already declares `CallResult<Unit, HRSException>`, and its wrapping now goes through `CallResults.call`. The dialog's signature therefore no longer matches what the executor hands back. `UserRatingsFragment` has already dropped the same leftover: it returns `Unit.INSTANCE` where it used to return `LoginResult.INSTANCE`.

I'll change the parameter to `CallResult<Unit, HRSException>` and swap the `LoginResult` import for `kotlin.Unit`. I'll also switch `fold` to `handle`, which is probably the side-effect-only variant that fits a `void` method better. That variant still needs confirming in `CallResult` itself, along with whether it has the same two-lambda success/failure shape.

A test should drive the dialog with a success and with a failure result. It should check that the success path still toasts and notifies, and that the failure path is unchanged.